Some list screens built on the base list activity don't compile. They refer to the list helper as `listViewModel` and call `addHeaderViewModels` with a single header view model, and the base class offers neither. The binding alias `viewBinding` now also lives in the data-binding activity base, so declaring it again here would give the list base a second field of that name. Those screens should build and behave the same, with one binding field per name.

Today `initViewModel` creates a `ListViewProxy` from `binding` and points several aliases at it: `listProxy`, `listDelegate`, `listView`, `loadStateView`, `pageHelper` and `pageInfo`. It also sets `dataBinding` and `viewBinding` to `binding`. Screens written against `listViewModel` fail because that alias is missing. The same goes for screens that add one header view model through the activity, since only `addData` with a headers list reaches the proxy. The simplest fix follows the existing pattern. I add `listViewModel` to the alias declaration and the chained assignment. I add a thin `addHeaderViewModels(BaseViewModel)` that forwards to the proxy, like the other pass-throughs. It probably relies on `ListViewProxy.addHeaderViewModels` taking one item, which I still need to confirm.

`BaseDataBindingActivity` now declares `viewBinding` and `viewDataBinding` and sets them in `setBaseContentView`. Keeping a `viewBinding` field here would hide the parent's field. Both would point to the same binding, but two fields with one name invite confusion later. So I drop it here and keep `dataBinding`. Subclasses that read `viewBinding` should then get the parent's field, set as soon as the content view is set. A test should check three things. `listViewModel` must be the same instance as `listViewProxy`. `viewBinding` must equal `binding` in a list screen. `addHeaderViewModels` must reach the proxy.